When the signing SDK returns a result with no data, the token check and cloud-signing callbacks in BaseVM break at the debug logging of that data. Empty data should log as an empty string so the callback continues to its normal result handling.

In the callbacks of bhrdSDK.checkToken and bhrdSDK.yunSign, BaseVM logs the result's message and then its data through Logger.d. The data field can probably be null, either from the SDK's result type or through related changes elsewhere. Passing it straight to Logger.d then either fails to compile against a non-null parameter or fails at runtime before the code check is reached. I keep the logging and fall back to an empty string with the elvis operator at both call sites. This is smaller than guarding the whole log call, and an empty line still shows that the callback ran.

Nothing else in these callbacks changes. With null data, gs.fromJson(sdkResult.data, ...) in yunSign still needs a separate look. A test should feed each callback a result with null data and check that it reaches the "0" == code handling without throwing.